In the cards adapter's view holder creation, every view type branch assigns the new holder to a throwaway local variable (vh0, vh1, vh2, vh3) and then immediately returns it. This adds noise and trips static analysis warnings. The code should read cleanly, and what it creates for each type must stay exactly the same.

Right now onCreateViewHolder checks viewType against TYPE_HEADER, TYPE_ITEM, TYPE_DIVIDER and TYPE_FOOTER. For each, it inflates the matching binding, builds HeaderViewHolder, ItemViewHolder, DividerViewHolder or FooterViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and returns that local on the next line. The locals are never read again, so they carry no meaning. They look like leftovers and are the kind of thing linters flag as redundant variables.

I'll return the new holder directly in each branch. The declared return type already widens it to RecyclerView.ViewHolder, so the widening the locals did is implicit. The binding locals stay, because the constructors still take them. I considered turning the if/else chain into a switch, but that would change more structure than this cleanup needs, so I'm leaving the chain alone. The fallthrough RuntimeException for unknown types stays as it is. A simple test could pin down the behaviour: ask for each of the four view types, check that the right holder class comes back, and check that an unknown type still throws.